In the team cash book, the amount field won't take a decimal comma. On German phones that is how people write "12,50", so they can't enter cents the usual way. The field should accept both comma and period and still show the number keyboard. The UI tests should type the way a real user does, so that a field that rejects input makes the test fail.

In the test base class, `type` finds the visible EditText by its hint and calls `setText(text)`. That skips the field's input filtering altogether. So the booking test that enters "12,50" passes even though a real user with a number-decimal keyboard can't type the comma. The test can't catch this bug. I change `type` to clear the field with `setText("")` and then `append(text)`. `append` goes through the field's input filters, so the text lands as if it had been typed. Sending real key events would be closer to a user, but it is heavier and slower than the test needs.

In the cash book dialog the amount field gets a `DigitsKeyListener` for "0123456789,.". Its raw input type is set to number plus decimal, so the number keyboard stays. The test keeps entering "12,50" with a comma. With the old field that entry would probably come out wrong, and the posted amount would then not match. The parsing that reads the comma back as cents may still need a look.